The whitelist save callback still extends an unreadable base type, `a_2`, from an unclear package. Other network callbacks are moving to the project's readable JSON callback base. This one should match them so the whitelist save flow is consistent with the rest and easy to follow.

WhitelistSaveCallback handles the reply to the whitelist save request. On success it writes the same list into the locally stored PrivacySetting and closes PrivacyWhitelistActivity. Its parent is `a_2<Void>`, imported from `a.y.a.a.c`, and that name tells a reader nothing. Elsewhere, note saving already passes `new JsonCallback<Void>(Void.class)` into `execute`. The privacy dialog now builds its request with `PostRequest` and calls `execute` with PrivacyUpdateCallback. So the readable callback base is `app.net.callback.JsonCallback`, and this class should extend it and drop the `a_2` import.

Changing the parent is the smallest step. The fields `activity` and `whitelist` stay as they are. I still need to check three things. First, whether the constructor passes the result class to `super` in the form JsonCallback expects. Second, whether its overrides match JsonCallback's `onResponse(ObjectResult<Void>)` and `onError(Call, Exception)` signatures. Third, whether the site that builds the save request and calls `execute` needs the same update. A test should confirm that a successful result still updates the stored PrivacySetting and finishes the activity.